The SDK's names for logging and for reflection keys are inconsistent across the codebase. Exception logging and the keys used in reflection lookups need to go through one consistently named logger and one key type everywhere. Call sites, including the Bigo native adapter, should stop using the old names.

In the Bigo native adapter, the landing-page lookup passes ReflectionKey.BIGO_NATIVE_LANDING_PAGE_OBJ to ReflectionHelper.findObject. The catch block that decides the ad type logs through Logger2.logException. Elsewhere, AdFactory already builds native handlers with AdObjectType keys such as ADMOB_NATIVE_JSON. Many other classes are moving from Logger2 to SdkLog. So this file has to follow, or it will still point at the old names. I keep the constant name BIGO_NATIVE_LANDING_PAGE_OBJ and change only the type that holds it. I change only the logger's owner, not the call shape.

Nothing else changes in behaviour. The LinkedHashMap target class, the parent lookup and the jsonMD argument stay the same. The exception is still swallowed after it is logged. I still need to check that AdObjectType really defines BIGO_NATIVE_LANDING_PAGE_OBJ, and that findObject accepts that type. A test should check that the landing-page map is still found, and that a thrown exception is still logged without crashing.